The result screen's activity has collected small bits of noise that make it harder to read and that trip lint and IDE warnings. There is an unused calendar import and a calendar call whose result is thrown away. A cast appears redundant. A local alias for the preferences helper serves no purpose. Several single-use temporaries exist, and names like `str`, `conf` and `intent2` say nothing about what they hold. I'd like this class tidied so it reads clearly and compiles without those warnings. Behaviour for users must not change at all: rating counters, Wi-Fi connect, dialing, email, URLs, events and the code image.

The activity works, but it carries leftovers. In `onCreate` it copies the `PrefsHelper` object into a local `prefsHelper` and calls `putPreference` through that alias three times. The alias adds nothing, since `PrefsHelper` is referenced directly as an object. The rating logic itself is fine and must stay exactly as it is. When `rating_dialog_count` is at least 4, the code sets `show_rating_dialog` to true. Otherwise it increments the count. `rating_user_open_count_new` increments on every open. I only switch the calls to go straight to `PrefsHelper`.

The assignment of `qrBarcode` from `qrCodeResultDao.queryForId(extras.getInt("id"))` ends in `as QrCodeResult`. The compiler flags that cast as unnecessary, which suggests `queryForId` already returns `QrCodeResult` with a non-null type. I still need to confirm that signature on the DAO before dropping the cast. If the return type were nullable or more general, removing the cast would stop compilation rather than change runtime behaviour, so a build catches any mistake. The comment about a missing "id" reading as 0, and about the lateinit staying unset with no extras, still holds and stays.

In the EVENT branch of the click handler there is a bare `Calendar.getInstance()` whose result is discarded. It has no side effect the code relies on. Removing it makes the `java.util.Calendar` import unused, so that goes too. The calendar intent that follows, built from `phoneNumberSingle` and `phoneNumber`, is untouched.

The rest is naming and inlining. In the Wi-Fi connect path, `conf` holds a `WifiParsedResult`, not a configuration, so `wifiResult` describes it better. It is still passed unchanged to `WifiConnectTask.executeOnExecutor` on `THREAD_POOL_EXECUTOR`. In the PHONE branch, `intent2` becomes `intent`. That is legal because each `else if` block is its own scope, and the MAP branch's `intent` doesn't leak into it. In `openWebSearch` and `openUrl`, `str` becomes `url`. In the email branch and in the image-loading code, the single-use temporaries `str` and `tempImageName1` get inlined into their only uses. I keep the logic exactly, including some oddities I'm not changing here. `openWebSearch` still tests `qrBarcode.url` for the prefixes while reassigning the local. `openUrl` still prepends `http://` when neither scheme is present. The search URL string stays byte-for-byte the same.

I considered going further. I could collapse the nested `startsWith` checks, turn the long `else if` chain into a `when`, or replace the search URL construction. Each of those risks subtle behaviour differences and widens review, so this pass stays purely mechanical: removals of dead code, renames and inlining with identical evaluation order. Inlining `qrBarcode.emailsSingle` and `qrBarcode.imageName` reads the same property once at the same point, so nothing observable shifts.

For verification, a build with no new warnings is the main check. Tests worth having would pin down the invariants. With `rating_dialog_count` below 4 it increments, and at 4 or above `show_rating_dialog` becomes true. `rating_user_open_count_new` always increments. `openUrl` prefixes `http://` only when neither `http://` nor `https://` is present. `openWebSearch` falls back to the search URL for non-http(s) values. The email intent's `EXTRA_EMAIL` is the newline-split list. The dial intent carries `tel:` plus `phoneNumberSingle`.